In the live chat list, a message whose text wraps onto a second row grows only when it is first drawn. When that row is the newest, it ends up partly below the list's bottom edge. The list may then act as if the reader has scrolled back. Tapping "New messages" can also stop short of the end once a row grows during the scroll.

A reader who is following the chat should see the last message in full and no false "New messages" hint. Tapping the hint should bring the last message fully into view.

The list keeps `contentPressed` for a finger on it and `bottomShown` for whether the end is in sight, and it passes scroll states on to `chatMsgScrollListener`. Nothing reacts when a row changes height after layout. When the text of the newest row splits into two rows on its first draw, the row gets taller and its bottom passes the list's padded bottom. The list is no longer at its end, even though the reader never moved it. A smooth scroll started by `smoothScrollToPosition` works out its distance from the old row heights, so a row that grows partway through leaves it short of the end.

I want to correct this inside `layoutChildren`, because every change in row height comes through there. Before the parent's layout runs, I note whether the end should be kept in view. That is the case when the end was in sight or a smooth scroll is heading for the last position, and no finger is down. After layout, I call `scrollListBy` for as long as `canScrollVertically(1)` holds. Each step is the last child's overflow, but at least 1 pixel, so every pass makes progress. A smooth scroll aimed at the end I mark when `smoothScrollToPosition` is called with a position at or past `getCount() - 1`. I clear the mark on ACTION_DOWN and on SCROLL_STATE_IDLE.

Once I have corrected such a scroll, I stop it with `smoothScrollBy(0, 0)`. A step that was cut short may not report idle, so I send SCROLL_STATE_IDLE to the listener myself, but only if the mark is still set, to avoid reporting it twice. The listener probably relies on that idle state to hide the hint.

A test should check three things. First, two-row lines arriving at the end show in full, with the second text view visible and no hint. Second, a drag still moves the list back. Third, tapping the hint brings the last two-row line fully into view and hides the hint.